Opening today's homework tip screen crashes whenever the server reply is empty, short or malformed, as when there is no network. The reply is expected as title, content and index, and anything less makes the screen fail during creation. The screen should still open offline, keep the previously stored tip index when no usable index arrives, and show whatever parts did come back. The nickname sent to the server should also reach it intact even when it holds characters that are special in a form body, both when fetching the tip and when awarding points for reading it.

In onCreate the reply is split with a StringTokenizer. After checking hasMoreTokens once for the title, the code calls nextToken twice more without checking, so a reply with one or two parts throws. If the reply is empty, index stays "" and Integer.parseInt throws. Either way the activity dies. The request body is built by plain concatenation, so a nickname with "&", "=" or non-ASCII text corrupts the form fields.

I'll guard each nextToken call with its own hasMoreTokens check, so missing parts stay as empty strings. For the index I'll wrap parseInt in a try that swallows NumberFormatException, and trim first so stray whitespace or a trailing newline still parses. When parsing fails I skip putInt, so the stored "index_todays" stays as it was. Defaulting to 0 instead would overwrite a good stored value with a wrong one. The commit still runs, which is harmless. For the nickname I'll run it through Uri.encode in both the fetch request and the point-update request. The phone field stays as it is, since it is probably digits only.

The same kinds of failure show up elsewhere, so the change reaches further. Request_Product parses the point reply and should treat a non-integer reply as zero points. Menu_Mentoring should not open a blog when the reply has no "http", and should encode its nickname too. The tests need a shared helper that runs steps with requests failing. The intro test can then use that helper instead of juggling the proxy port by hand. The tests should show that, offline, tapping homework from the menu opens a tip screen that is not finishing, and that the blog menu item starts nothing.